The QR-reading helper in the "my QR code" fragment tests sometimes decodes the generated code wrongly, even though the image is a clean, upright, whole code produced by the app. This makes the tests flaky, failing now and then for no real reason. The helper should read the displayed code reliably every time, so that test failures point to actual regressions and not to the decoder.

The static `read` helper pulls the bitmap out of the ImageView, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector, searching for finder patterns as it would in a camera frame. That search is meant for skewed, partial or noisy images, and on our rendered code it occasionally misreads, roughly one in 250 by my estimate. Since other tests probably call this public helper too, the flakiness spreads to them.

The image we check is always the exact, square, upright bitmap the app draws, so there is nothing to locate. I pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hint map. This makes the reader treat the image as a bare code and skip detection. I build the map with Map.of, which needs a java.util.Map import. Retrying on failure or adding TRY_HARDER would only hide the problem. PURE_BARCODE fits what we actually render. The catch is that it assumes a tight, unrotated image, which holds for the view's drawable. I update the doc comment to state that assumption and why it exists. Existing assertions on the decoded text stay as they are.